The EditDetailsAcTest test leaves three profile-editing behaviours unchecked. Picking the job the user already has should not send another request to the server. The birthday picker's latest selectable date should be exactly eighteen years before today. Choosing a different province should clear the city, and the address should not be saveable until a city is picked again. These checks should be pinned down so that regressions are caught.

The test already walks the edit-details screen. It picks "自由职业" as the job and checks that the completeness reaches 100%. It opens the birthday dialog, pushes the date to 1900 and relies on the picker to clamp the age to 18..65. On the address screen it switches the province from 浙江省 to 广东省 and then picks a city and area. None of this checks the smaller rules around those steps. So I am adding assertions to the existing flow rather than writing separate tests, because the state they need is already set up at exactly those points.

For the job, I count `StandInServer.getRequests()`, reopen `ll_job`, pick the same value again, and assert the count has not changed. For the birthday, I compare `dp.getMaxDate()` with `LocalDate.now().minusYears(18)`. The max date is in epoch millis, so I convert it through `Instant` and `ZoneId.systemDefault()`, which needs two new imports. Comparing `LocalDate` values avoids failing on the time-of-day part of the millis. The test could run close to midnight and in the system zone, though. It probably stays stable as long as the picker also uses the default zone. For the address, right after choosing 广东省 I assert that `tv_city` is empty and that `btn_save` is disabled. This catches a stale city being kept from the old province. Whether the activity already behaves this way still needs checking when the test is run.